When the server's reply to the listener-id request cannot be parsed, has no listener element, or has a listener without a listenerId attribute, the background task crashes with a null pointer error. It should instead return an empty string, as an empty response already does.

Right now the method catches the parsing exceptions and only prints them, so `dom` can still be null when it reaches `dom.getDocumentElement()`. Even with a valid document, `getElementsByTagName("listener").item(0)` returns null when there is no listener element, and `getNamedItem("listenerId")` returns null when the attribute is missing. Each of these ends in a NullPointerException inside the AsyncTask. I guard all three points and return "" from each, so callers see the same value an empty response gives. I prefer that to throwing or returning null, because callers probably already handle "", though I still need to check how they read the result.

The comment example gets extended to cover the "" outcome. Tests should pin down four cases. Unparseable XML gives "". A root with no listener gives "". A listener without listenerId gives "". The existing `<r><listener listenerId="abc"/></r>` still yields "abc".